Processing a large image with an overlay goes wrong in several ways. With the image rotated 180° or 270°, the overlay is cut from the wrong region of the overlay image, so it comes out misplaced or mirrored. Temporary chunk files stay in the output directory after a successful run. Chunk bitmaps stay in memory longer than needed. In background-threshold estimation, a computed high threshold above 255 wraps around to a small value. The goal is correct overlay placement for every rotation, a clean output directory, lower memory pressure and sane thresholds.

The chunked pipeline writes pieces of the image to files named from outputFile plus getChunkFileSuffix(i), then stitches them into outBitmap and saves it. After outBitmap.recycle() nothing removes those chunk files. I will delete each one in a loop over chunkCount once the final bitmap is saved. This only happens on the success path, which seems right, since a failed run may leave them useful for inspection. In the routine that draws a chunk onto the canvas, the chunk bitmap is no longer used after drawBitmap, so I recycle it right there rather than waiting for garbage collection. I still need to check that no caller touches that chunk afterwards.

In the overlay code, the canvas is rotated and translated for each orientation. For 180° and 270° the source rectangle uses crop coordinates in unrotated image space: cropY0/cropY1 for 180°, cropXn0/cropXn1 for 270°. After the rotation, those coordinates have to be mirrored against the overlay's own size. For 180° the right band runs from overlayImage.getHeight() - cropY1 to overlayImage.getHeight() - cropY0, across the full overlay width (not chunk.getWidth()). For 270° it runs from overlayImage.getWidth() - cropXn1 to overlayImage.getWidth() - cropXn0. The 0° and 90° cases look unaffected.

In the min/max smoothing, curLow + hh - ll can exceed 255, and the byte cast then wraps it to a small value. Clamping with Math.min(255, ...) keeps it at its largest legal value. Tests should check three things: overlay alignment on a multi-chunk image at each rotation, that no chunk-suffixed files remain afterwards, and that a high neighbour range yields a high threshold of 255 rather than a wrapped value.